The testing helpers lack coverage showing that an interface proxy built over a partial implementation works with primitive-typed properties, and that an exception thrown by the implementation reaches the caller unchanged rather than wrapped. Both behaviours should be pinned down by a test so regressions surface.

Proxies.implement takes an interface and an object that only partly implements it, presumably mapping getters and setters onto public fields and forwarding other calls to matching methods. The tests here probably only exercise reference-typed properties. An int field is a separate case: the proxy has to box and unbox the value, and if it compares field types to accessor types naively, setCount(int) or getCount() may fail to match. The other risk is reflective invocation. Method.invoke wraps a thrown exception in InvocationTargetException, and an invocation handler that does not unwrap it would surface as UndeclaredThrowableException instead of the original.

I'll write one test using a small Counter interface and a PartialCounter class that has a public int count and a check() that throws IllegalArgumentException with the count in its message. The test sets the count to 3 and reads it back. It then calls check and asserts that the caught exception is the original type with the message "count 3", using fail() if nothing is thrown. If the test fails, Proxies itself still needs a look.